The waitlist seating request response model uses PascalCase Kotlin property names (Requests, Description, Value) that copy the server's JSON keys. They should follow Kotlin camelCase conventions like the other model classes being cleaned up. Deserialization of the existing server payload must keep working unchanged.

Today WaitlistSeatingRequestResponse and its nested Request rely on Gson's default field naming. That works only because the property names match the JSON keys exactly. If I rename requests, description and value without any other change, Gson finds no matching key and leaves the fields unset. It would do this even for the non-null Kotlin types, with no error at parse time, so callers would fail later. I therefore keep the wire names with @SerializedName("Requests"), ("Description") and ("Value") on the renamed properties. I need the Gson annotation import for that. $id, Exception, GmException, ResultCode, ID and SAType keep their current names here. I am not changing the server contract or switching the whole Gson instance to a naming policy. A global policy would also affect `$id` and the fields I am leaving alone.

Every caller that reads .Requests, .Description or .Value has to move to the new names, and I still need to search the project for them. The same risk applies to the sibling models being renamed in this pass, so each renamed field there needs checking for the annotation too. A test should parse a sample payload with the PascalCase keys. It should assert that requests, each description and each value come through populated, and that ID and SAType are still read.